Every image load in ShowDraftActivity, and many network calls across the app, build a fresh Volley RequestQueue. Each new queue starts its own worker threads and cache, which wastes resources and is never torn down. All of them should share the application's single queue.

Right now loadImage in ShowDraftActivity calls Volley.newRequestQueue(this) on every call. It then wraps that queue in a new ImageLoader backed by a small LruCache of 5 and a ShowDraftImageCache. Each queue it makes stays alive with its own dispatcher threads, and nothing stops it. The same pattern shows up in TokenManager, ProtocolActivity, PushReceiver, the investment screens and others. SmalltaurusApplication is already imported in two of those places, so routing everything through SmalltaurusApplication.getRequestQueue() is the natural fix. I'd rather do that than cache a queue per activity, which would still leave a separate queue for each screen.

The ImageLoader and its cache stay per call. Only the queue moves, and the doc comment has to say so. Once the queue is shared, cancelAll(this) only cancels requests tagged with the activity, which matters for screens that cancel in onStop or onDestroy. ShowDraftActivity doesn't appear to cancel anything, so that probably needs a look. A test should check that repeated loadImage calls reuse one queue instance and that a failed load still shows activity_background.